In the follow list and the daren list, tapping the signed-in daren's own row, or the card inside that row, opens the other-user profile page. It should open the own-profile page. The choice of page is made by comparing each row's user ID against the stored account type instead of the signed-in user's ID. It only works by accident when those two numbers match. For Chef Wang's account type, 1, they do not.

Four places decide between FG_PersonInfo and FG_HisPersonInfo. FG_Follow_Daren_List.onDataItemClick and FG_Daren_List.onDataItemClick compare the bean's getUserID() to ACCOUNT_TYPE. The card click listeners in VH_Daren_List and VH_Follow_Daren_List read "accountType" from the "USER_INFO" PrefStore, defaulting to 0, and compare the user ID to that. Account type is a category, not an identity. So a daren whose ID happens to equal the account type opens the own profile, and the real owner does not. I am switching all four comparisons to the signed-in user's ID. In the view holders that means reading "userID" from the same store. In the fragments it means comparing against USER_ID, which I still need to confirm is the stored signed-in ID. The view holders keep reading on every tap, so a sign-in change after binding still applies, and the fallback stays 0. I am fixing the row and the card together because they share one rule and would otherwise drift apart. I also update the comments that describe the rule.

The test signs in as Chef Wang with the token "token-1007" and opens the follow page. Tapping his row in lv_refresh must start FG_PersonInfo. Then the test walks up from his name to the cv_daren card, taps it, and expects FG_PersonInfo again. That pins down both paths, since his account type of 1 does not match his ID. A similar test on the daren list covers FG_Daren_List and VH_Daren_List.